Today a signed-out user can switch to the 我的 tab freely. They are only asked to log in once they tap an entry there that needs an account, such as 打卡. The 我的 tab should require a login itself: choosing it while signed out should open the login screen. It should do so again after logging out in settings, because the tab shows the member's own details.

At present `MainActivity.clickTab` switches to whichever fragment is at the index, whether or not anyone is signed in. Login is only demanded by individual entries inside the 我的 tab. So the account test reaches the login screen indirectly: it opens tab 4 and then clicks `R.id.ll_dk`, the 打卡 entry. After logging in, it reads `R.id.tv_name` on a tab that was already showing, relying on the broadcast to refresh it.

I'll put the guard in `clickTab`. When the index is 4 and `CommonUtil.getUserInfo()` is null, it starts `LoginActivity` and returns without switching. A guard placed in the fragment would show the tab's content before redirecting, and each entry would still need its own check.

One consequence for the test: the tab is never actually shown before login. So after logging in, the test must select tab 4 again and look for "张姐" among `AppDriver.texts(main)` rather than expecting a pre-existing refreshed view. The test should also cover the logout edge case. After logging out in settings, the app is back on 首页, and choosing 我的 again must start `LoginActivity`. Other tests that open tab 4 while signed out probably need checking too.